The weather widget code that builds the "tomorrow" forecast entries has confusing names. The OpenWeather method that adds tomorrow's entry carries a misspelling of "tomorrow". Its local variables, and the ones in the Yahoo day-after-tomorrow path, are named as if they held an "evening" forecast, yet they hold one daily entry. Anyone reading or searching this code is misled about what it shows. I'd like these names spelled correctly and describing what they hold. Widget behaviour, layouts and resource ids must not change.

In the FORECAST_DAILY branch of the updater, the OpenWeather path calls processForecastDailyOpenWeather and then processTommorowOpenWeather. The second method queries rows by city_id and a dt range. When it finds a row, it makes the tomorrow container visible and inflates a weather_forecast_element RemoteViews. It fills that view with the weekday from dt, the "day" temperature and a small icon, and sets the icon only when the id isn't -1. Then it adds the view to weather_tommorow_elements. The Yahoo path has a similar block that builds one element from "date", "high" and "icon". That block sets the icon with no -1 check.

The problem is only in naming. "Tommorow" is misspelled, so searching for "tomorrow" misses the method. Both blocks call the local view forecastViewTommorowEve and the icon iconIdEve. Nothing in either block deals with an evening forecast: the OpenWeather one reads the "day" column and the Yahoo one reads "high". A reader could think an evening slot exists somewhere or was meant to. The names should say what the values are: tomorrow's forecast view and tomorrow's icon id.

I'll rename the method to processTomorrowOpenWeather. In both blocks the locals become forecastViewTomorrow and iconIdTomorrow. The method is private, so the only caller to update should be the one in the FORECAST_DAILY branch. I'll still search the rest of the project for the old name, since reflection or comments could mention it. Renaming the method and its one call site in the same step keeps the class compiling.

I'm deliberately not touching R.id.weather_tommorow_elements, even though it has the same misspelling. That id comes from a layout resource. Renaming it means editing the layout XML and every other reference to the id, which goes beyond a local cleanup and could break other widget code. It stays as it is. I'm also leaving the behaviour alone on purpose. That includes the different -1 icon handling between the two paths, the Log.d tags and messages, the Long.parseLong on "date", and the column lookups. Mixing behaviour changes into a rename would make the change harder to review.

In the Yahoo block the variable called "tomorrow" sits in code whose log message says "Day after tomorrow get". It goes into the same weather_tommorow_elements container. I can't tell if that block handles tomorrow or the day after. processTodayAndTomorrowYahooWeather and processDayAfterTomorrowYahooWeather are the likely candidates, and I'd need to check which one contains it. Still, the name matches how the OpenWeather path treats the container's contents, and it is more accurate than "Eve". A more exact name for that path could be a later cleanup.

Since nothing observable changes, a test only needs to show the widget still renders the same. With a database row for tomorrow, the tomorrow container should be visible and hold one forecast element with the expected weekday, temperature and icon. With no matching row, the container should stay untouched. Most of the check is that the project compiles and no reference to the old method name is left behind.